On the phone-binding screen, a failed network request does nothing at all: the user gets no message and cannot tell whether the action is still pending or has failed. Each failure should show a short "network request failed, please try again later" message, so the user knows to retry.

The presenter `TieUpPhonePersenter` makes three network requests, and each has an empty `onError(Call call, Exception e, int id)`. When a request fails, for example from a timeout or no connection, the callback just returns. The activity stays as it was with no sign of the failure. The fix is to show a toast in each of these three handlers, using `ToastUtil.showToast(mContext, ...)` with the same Chinese message for all three. Using the one text everywhere keeps the wording consistent, and the exception does not need to be shown.

The success paths stay untouched. I should check that `mContext` is still valid when a late error arrives after the activity closes. I also need to check whether these callbacks run on the main thread, which the toast requires; that probably holds for this HTTP client. A manual check should confirm that each of the three calls shows the message when the network is off.